The SSO activation test leaves an uncaught coroutine exception behind. It comes from the activation's stop at the on-load app scripts' hidden lookup. A later test that starts a coroutine test scope can then fail with "There were uncaught exceptions before the test started". The stop should be caught during this test and checked as an expected outcome, so tests no longer depend on the order they run in.

Right now the single sign-on test signs in and launches the event's home inside runCatching. Then it checks that PRDEMO01 is the active event. The activation's later steps run in the app's coroutines and die at the hidden lookup in executeOnLoadAppScripts. runCatching never sees that exception because it escapes on the coroutine, not on the test thread. Once any test has used a test scope, kotlinx-coroutines-test's global collector keeps the exception, and whichever test next starts a scope fails for no reason of its own.

The shared CoroutineStops rule fixes this by running each test inside runTest, which catches these exceptions. I'd rather use that rule here than swap the main thread's uncaught handler myself, the way ActivationViewModelTest did until now. I register the rule and call stops.expect("executeOnLoadAppScripts") before the sign-in redirect is launched. That turns the stop into something the test asserts: it must happen, and no other stop may. The assertion on the active event stays as it is.